The action that loads blame for the selected line's origin is out of step with the reworked blame model and no longer builds against its current accessors. It should again enable, disable and load exactly as before, so users can follow a line's history.

Right now BlameLoadJob reads the blame model through getData, getCurrentLine and getSelection().getTarget(). The blame model's surface is being renamed around what it actually holds: the commit file, the origin data of the current line, and a blame selection that carries a commit id. Other places, such as OriginUpdater, are moving to the new names too, so this action has to follow. I am not adding a compatibility layer with the old names, because that would keep two vocabularies for the same data. I am changing the call sites to getCommitFile, getOriginData and getBlameSelection().getCommitId() and leaving the logic alone.

The enablement check on "model-data-changed" and the first null guard in doPerform must test the same value, getCommitFile. Otherwise the action could be enabled when it cannot do anything. The early returns for a null line, a null request and a null commit id stay as they are. A test should show that the action starts disabled, becomes enabled once the model reports a commit file, and quietly does nothing when the origin data or the selection's commit id is missing.